Other screens need one place to start the community followers/following list for a user's email and the photo screen for a chosen picture. They also need a second way to build the failure dialog. Today each caller would have to build these launches itself.

Today FragmentTags only builds the failure dialog, through createFailureDialog, which forwards title and reason to create. There is no shared way to start CommunityActivity or PhotoActivity. Callers would each have to repeat the class names and extra keys. I am adding three static entry points. One more dialog factory delegates to create, just like createFailureDialog. Its one-letter name is unclear, but callers probably expect it. The community launch hands off to the new util.EmailLauncher. That helper sets "email" and "is_following", so one helper owns those keys. The photo launch is built here from the fragment's requireContext. It puts the Uri's string form under "imageUri" and starts the activity from the fragment.

Both launches target the activity by class-name string instead of a class reference, probably to keep FragmentTags free of UI dependencies. That means a typo fails only at runtime. requireContext throws if the fragment is detached. The imageUri must be non-null. I still need to check that FragmentTags imports Context and Intent. I also need to check that both activities read exactly these extra keys. A test should assert each intent's target class name and extras.